Several subscriptions in NotificationsViewModel are registered with the view model's disposables through a call named `a` rather than the standard `add`. The four request chains, including `loadBusinessInvites` and `followPage`, should register their subscriptions with the usual add call so they are tracked and cleaned up predictably.

Each of these Rx chains ends in `.also { disposables().a(it) }`. The intent is plainly to hand the resulting Disposable to the view model's container so it is disposed when the view model is cleared. `a` is an unclear name. Whether it resolves to an extension, an alias, or something else still needs a look. Either way it hides the lifecycle wiring behind a name nobody would search for. Calling `add` states the intent and matches the container's normal API. I am not touching the success and error lambdas, including the `showError(ErrorMapper.toErrorInfo(ex))` handling.

The same pattern appears in four places in this file, so I fix all four together rather than leaving a mix. If `a` is defined elsewhere as a helper, it may now have no callers and could be removed, but I need to check that first. Odd names such as `getLoadingState2` returning `androidx.lifecycle.j0_2` are separate from this fix. A test should clear the view model after starting a load or `followPage` and confirm the subscription is disposed.